Typing in the search box of the car series screen does nothing useful today. Each keystroke re-runs the same brand query, and the full series list comes back no matter what was typed. Users should see only the series whose names contain the typed text. Factories with no matching series should disappear from the list. Clearing the box should bring back the full list. Tapping a row should still open the series it shows.

Right now afterTextChanged reads the Editable into a local and throws it away. It fetches an access token and sends a request keyed only on brandName. The callback copies data.getAppInfo().getSeriesList() into seriesListBeans and builds the UI beans from it, so typing never narrows anything. The server call takes no search term. The practical fix is to keep the typed text in a field, searchText, and filter the reply client-side in the callback. That matches how the brand and year screens are being handled. Filtering seriesListBeans itself, rather than only the UI beans, matters because the click handlers probably index seriesListBeans by position. If the list they index differs from what is displayed, taps open the wrong series. I walk both the factory list and each factory's series_list backwards so in-place removal is index-safe.

There are a few edge cases. An empty searchText matches every entry under contains, so nothing is dropped, and I only drop emptied factories when the text is non-empty. This probably means a factory that already arrives with no series still shows when the box is empty. The lack of debounce remains, so a late reply can still be filtered against newer text. A test should type a fragment and check that only matching series and their factories remain. It should also check that clearing restores everything and that a tap on a filtered row resolves to the right bean.